The simulation only runs inside a browser as an applet, so there is no easy way to start it on its own. It should run as an ordinary desktop program: a window titled "EcoSystem", with the applet at 740 by 500 and the usual New World and Add Agents dialogs. Closing the window should end it. Resuming after a pause must also reliably restart the simulation.

The class already has an isStandalone flag, and getParameter reads system properties when standalone, but nothing starts it that way. I'll add a main that builds the applet, marks it standalone, sets its preferred size to 740 by 500, and puts it in a Frame through a small host component. The host probably supplies the applet stub/context and a status line, which a bare Frame can't. Order matters: the frame is packed and shown, then init runs (this brings up the dialogs and builds the panels), then start, and then validate so the components added during init get laid out. A window listener calls stop, destroy and System.exit, so closing really ends the process.

There is also an ordering problem in start(). It starts a fresh thread when the old one has left run(), but only then clears userPause. The new thread can probably see userPause still true and leave its loop at once, so the simulation never resumes. Clearing the flag before resuming or creating the thread fixes that. How run() tests the flag still needs a check. A test should start the program through main, answer the dialogs with their own buttons, and confirm the 740 by 500 size, the visible world and controls, and the drawn map.